The network layer decides between the Taobao and JD endpoints by comparing the SDK's data type against bare numbers 1 and 2. It also hardcodes "3.2" as the sdkversion and version request parameters in every request builder. Bumping a version means hunting through every method, and any copy that is missed sends mismatched versions. The same loose-number habit shows up in the presentation layout values. I want these values defined once in the SDK and read from there, with exactly the same requests going out as today.

Right now registerApp, fetchItems and fetchRawItems each pick their base URL by checking whether CuzyAdSDK.getInstance().getCuzyDataType() equals 1 (Taobao) or 2 (JD). A Chinese comment next to each check says which shop it means. fetchItems and fetchRawItems also check for 2 a second time, to add the extra data_type parameter. Every request builder in the class appends a "version" parameter of "3.2", and registerApp also sends "sdkversion" as "3.2". The meaning of these numbers lives only in comments and in the reader's memory.

The real problem is duplication more than correctness. Each method carries its own copy of "3.2", so the next release has to touch each one by hand, and one missed copy is easy to overlook. The bare 1 and 2 also make it easy to mix up the two data types. They could even be confused with the layout values 1 and 2 that the presentation activity and CuzyListCellView use, which are unrelated. So I am pointing the comparisons at named values on CuzyAdSDK: CUZY_DATATYPE_TAOBAO and CUZY_DATATYPE_JD. The version strings will come from CuzyAdSDK.sdkVersion and CuzyAdSDK.serverVersion.

I keep sdkVersion and serverVersion as two separate values even though both are "3.2" today. registerApp sends them under different keys, which suggests one is the client library version and the other is the server API version. They could well diverge later. Folding them into one value would only bake in a coincidence. I also leave the "3" sent as data_type for JD as a literal. It is a server-side code that is different from the local data type value. Tying it to CUZY_DATATYPE_JD, which is 2, would be wrong, and giving it its own name is a separate question. Keeping the constants on CuzyAdSDK fits, because getCuzyDataType already lives there and callers that set the data type probably want the same names.

The values must stay exactly 1, 2 and "3.2". Otherwise the URL choice and the request parameters change without anyone noticing, so I still need to check the definitions on CuzyAdSDK when they go in. The branch structure stays as it is. When the data type is neither value, sb still starts out empty before the API path is appended, just as it does now. That behaviour is outside this change, and I am not altering it here.

The same cleanup applies to the presentation layout. CuzyAdSDK.showTBKPresentationActivity puts a bare 2 into the cuzy_layout_type extra. CuzyTBKPresentationActivity reads that extra with a default of 1. CuzyListCellView compares against 1 to choose its inflated file and against 2 to decide whether itemView_2 gets filled. All of these should use LAYOUT_ONE and LAYOUT_TWO on CuzyTBKPresentationActivity, keeping the values 1 and 2. The default when the extra is missing stays the single-item layout, and any value other than LAYOUT_ONE still inflates the two-column file. The keyword-search and location request builders in this class also get serverVersion in place of their "3.2" strings.

A test should pin down that the Taobao type still routes to BASE_RELEASE_URL_TAOBAO and the JD type to BASE_RELEASE_URL_JD. The parameter lists should still carry sdkversion and version as "3.2". data_type "3" should appear only for JD. For layouts, it should check that a missing extra yields the single-item view and that only LAYOUT_TWO fills the second slot.